The control classes disagree on what to call the same lifecycle hooks. One control says dispose and another says resetState; one says describe and another describeState; the type code is read through getControlType in one place, controlType in another, and getId in a third. getId also means the control's own id when work is queued. With overrides that do not match each other or the base class, a hook can be silently skipped or misread. The progress bar control should use the one naming scheme shared by its base class and sibling controls, with no change to what it does.

Today the progress bar control reports type 35 through getControlType. It clears its bar, refresh task and listener in dispose, and adds those fields to a description in describe. It registers its listener and creates the refresh task in attachListeners. Range changes are handled in onPropertyChanged: the 31764 case, and the branch that sets the maximum from intValue2. Assigning 31910 is handled in onPropertyAssigned, which puts the refresh task on the window under getId(). The sibling controls use other names for the same ideas, and RichTextEditor even returns its type code from getId, which clashes with getId as the id this control queues under. I am moving everything to one vocabulary: getType, onDetach, appendDetails, initialize, registerComponent, and addRunnable on the window.

The delicate part is the property hooks. Their meanings cross over. The hook that applies a new value straight to the bar becomes onPropertySet, and the name onPropertyChanged moves to the hook that reacts to an assignment, which is where 31910 queues the refresh. A plain find-and-replace would merge the two methods or send the super calls to the wrong place. So I rename the range handler first, then the assignment handler, and check that each default branch calls the matching super method. The refresh task becomes RefreshTask2, which is the same class RichTextEditor and NumericFieldOption now build. What separates it from RefreshTask is unclear to me, so I need to check that it still runs updateValue against this control.

ToggleButtonControl, RichTextEditor, NumericFieldOption and probably other controls get the same renames, and the base class has to declare these names, or the overrides no longer take effect. Tests should pin down several things: getType returns 35; onDetach nulls the three fields before it calls up; appendDetails still lists bar, refresh and listener; assigning 31910 queues the refresh under the control's id and does not set the bar; and setting the range still comes before updateValue, so the value is not clamped to the default 0 to 100.